On the monthly-rental map screen, two problems show up. First, after the pickup and return selections are reset, the pickup and return text fields still show the old branch names, though the chosen branches are cleared. Second, when the marker data has a null entry or a branch type the screen does not handle, the previous marker gets re-tagged with the wrong data and is added to the marker list twice. That makes taps open the wrong branch and can crash the screen. Resets should clear the visible fields, and bad entries should be skipped.

In the reset path, the code sets takeBranchId and returnBranchId to "-1" and blanks takeBranchName and returnBranchName. It then checks mCbSame and reloads. It never touches mTvTakeCar or mTvReturnCar, so the screen keeps showing the stale names while the state underneath says nothing is picked. The fix is to clear both text views in the same place the backing fields are cleared, so the UI and the state stay in step.

In the marker loop over markerList, currentMarker is a field that is assigned only inside the branches that recognise a type: "0" for vehicles, "BRAN" and "ELEC" for branch pins. After that, the loop always calls setObject on it and appends it to markers. A null dataBean, or a type outside those cases, leaves currentMarker pointing at the last marker. That marker then gets overwritten with the bad entry's tag and added twice. A null bean would also throw on dataBean.getBranchName(). On the first iteration, currentMarker may be null or left over from an earlier render. I reset currentMarker to null at the top of each iteration and only tag and add when it was actually assigned. This also keeps the null bean from being dereferenced, because currentMarker stays null in that case. Checking dataBean for null alone would not catch unknown types, so guarding on currentMarker covers both cases.

The comma-joined tag format and its fragility with commas in names stay as they are. A test should feed a list with a null and an unknown-type entry between valid ones and assert that markers has exactly one entry per valid bean, each carrying its own tag. A second test should check that reset leaves both text views empty.